The GraphQL adapter files import Apollo's JsonWriter under ad-hoc aliases, JsonOutput in some and JsonWriter2 in others. Because of this, the toJson signatures read differently from file to file and from the Adapter interface they override. The adapters should all refer to JsonWriter by its real name, so they are consistent and easier to read and grep.

Today this response adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonOutput. Both toJson overrides, for ParkingTncAndPicsQuery.Data and for ParkingTncAndPicsQuery.General, take a writer typed with that alias. Other adapters use JsonWriter2 for the same type. Nothing is broken at runtime, since an import alias is only a local name. The cost is inconsistency: someone reading or searching for JsonWriter usages misses these overrides, and the signatures don't match the interface declaration. The fix is to import JsonWriter plainly and change the parameter type in each override. The method bodies call writer.name and the delegate adapters, and they stay untouched.

I leave the Adapter-as-ValueAdapter and Adapter-as-ResponseAdapter aliases alone. That is a separate naming question, and renaming them would widen the change. I do need to check that nothing else in each file already declares or imports a JsonWriter symbol, so the unaliased name doesn't clash. The same edit goes into every adapter using JsonOutput or JsonWriter2, including the hand-written input and enum adapters. There is no behaviour to test beyond the project compiling and the existing serialization tests still passing.